When I let go of an app icon over an empty home-screen cell, the icon animates into place, but the launcher does not treat this as a drop in progress. It reports that nothing is dropping, so a long press can start on the workspace while the icon is still flying in, which can cause conflicting gestures or odd states. During the fly-in the launcher should report that a drop is animating, and once the icon lands it should stop reporting it.

The drop animation in DragLayer builds an AnimatorSet in which the scale and position animators play together, followed by a second scale back to the final scale. When isAnimated is true it calls animatorSet.start() before it calls addListener. The listener's start callback runs onAddDropEndAnimationStart(onStartRunnable), and its onAnimationEnd does the cleanup. Because an AnimatorSet notifies listeners of its start as it begins, a listener added afterwards probably never gets onAnimationStart for that run. The drop-in-progress state, which I expect is what isAnimateViewToDrop reports, is therefore probably never set while the icon flies in. The fix is to start the set only after the listener is attached. Adding a separate flag set by hand would duplicate what the listener already does, so I only change the ordering. The non-animated path still does not start the set, and mDragEndAnimator is still assigned the set. I should check that onAnimationEnd clears the state so it does not stay set after landing.

The test installs an app, turns to its page, picks up the icon and moves it to an empty cell. Before lifting the finger, it posts a Runnable on the main looper that repeats every 16 ms and records whether dragLayer.isAnimateViewToDrop() is ever true. After the up it removes the callbacks. It then asserts that the flag was seen true during the fly-in and is false afterwards, which pins down both setting and clearing.